In ImageBinding, the image-binding code has clutter that makes it hard to read. The Glide options line carries a redundant cast to RequestOptions. The LogTrace annotation lookup in the woven bindImageUrl path juggles two local variables for one value. Please tidy both spots so a reader can see at a glance what happens. Behaviour must stay exactly the same: the same Glide request, and the same annotation caching and aspect call.

Today the binding method builds a RequestOptions with skipMemoryCache(false) and diskCacheStrategy(ALL), casting the intermediate result back to RequestOptions before chaining. The result is never applied to the request, as the existing comment says, and the request is just requestManager.load(targetUrl).into(view). Because skipMemoryCache on RequestOptions probably already returns RequestOptions, the cast adds nothing, so I drop it and chain directly. I'm not wiring the options into the request here. That would change loading behaviour, and this task is only a cleanup, so the comment stays accurate as written.

In the aspect path, the code reads cachedAnnotation into annotation1 and copies it to annotation2. On a cache miss it looks up bindImageUrl via getDeclaredMethod with AppCompatImageView and Integer and fetches LogTrace. It then writes the result to both locals and the cache, and passes annotation2 to aroundJoinPoint. Both locals always hold the same value, so one variable named annotation covers every path. The null check, the lazy store into cachedAnnotation, and the cast to LogTrace stay as they are. So does the linkClosureAndJoinPoint(65536) call, along with the catch that rethrows. A test would bind an image twice and check that aroundJoinPoint receives the same non-null LogTrace instance each time. It should also check that the declared method is resolved only on the first call.